Several shared APIs have been renamed across the browser code: the event bus, the vertical-scroll event factory, the nested enum for OBML and Turbo page-load phases, and some settings accessors. This view still calls the old names, so it no longer matches the renamed classes and the build breaks. It needs to use the new names with behaviour unchanged. Scroll events, the Transcode, Actual and Finished page-load timings, the ignored-unknown-protocol preference, and the ad-block counting must all work exactly as before. Mixed old and new names make the codebase harder to follow.

This view talks to several shared pieces. When scrolling it posts a vertical-scroll event built through a static factory on VerticalScrollEvent. It reports page-load timing by posting ObmlPageLoadInfoEvent with a nested enum value: Transcode when progress first reaches the computable point, Actual when it hits 10000 or the load completes, and Finished at completion. When an unknown protocol appears, it reads the "ignored_unknown_protocol_errors" setting as one string and checks it for ":" plus the scheme. The checkbox path appends the scheme to that same setting. Finally, adsBlocked only counts and posts an AdsBlockedEvent when the ad-blocking setting is on.

The event and settings classes have had their members renamed. The scroll factory is now obtain. The OBML nested enum is now LoadPhase. The string getter on SettingsManager is now getStringSetting. The ad-block predicate is now isAdBlockingEnabled. The same effort is moving other call sites in parallel: the Turbo event's enum becomes PageLoadStage in the webview browser view, EventDispatcher calls become EventBus, and int and download-folder getters get clearer names. Until this file follows, it references members that no longer exist.

I could leave deprecated aliases for the old names on those classes so this file keeps compiling. That would leave two spellings for every concept, and the point of the rename is one consistent vocabulary. So I'm updating the call sites directly. It's a mechanical change: same arguments, same order, same enum constants (Transcode, Actual, Finished), just reached through the new type name.

Behaviour must not drift. The hasMore computation, the scrollY <= 0 flag, and the scrollY - yDiff delta passed to the scroll event stay exactly as they are. The loadStage guards stay the same: 0 to 1 on Transcode, anything below 2 to 2 on Actual. Finished is still posted every time completion runs, and the progress-message cleanup after it is untouched. In the protocol dialog, setString keeps its name; only the read side changes. The concatenation of the old value with the scheme, and the contains check against ":" plus the scheme, stay byte-for-byte the same. I'm not going to touch the fact that the append path adds only the scheme while the check looks for ":"+scheme. That is a separate question from this rename and shouldn't be slipped in here.

I also need to make sure nothing else in this file still uses the old names. Other spots that post events or read settings need a look, and so does any switch over the page-load enum in listeners elsewhere. Subscribers that pattern-match on ObmlPageLoadInfoEvent's phase probably need the same rename, and that still needs checking across the project.

For verification, compilation is the main check. Beyond that, a test should pin down that a full load still emits Transcode, Actual and Finished in that order, with Actual emitted only once even when both progress 10000 and completion fire. It should confirm that an already-ignored scheme suppresses the dialog. It should also confirm that adsBlocked updates traffic stats and posts the event only when the ad-blocking setting is enabled.